The audio focus controller is hard to read and review because it uses raw integers everywhere. The focus request is built with 1, the audio attributes use 1 for both usage and content type, the grant check compares against 1, and the focus-change handler branches on -1 and 1. The comments repeat these bare numbers too. A reader has to look up what each number means to tell whether the behaviour is correct. I want the class rewritten in terms of the platform's named audio-focus values, with clearer local names, so its intent is obvious. Its behaviour must stay exactly the same.

Right now the constructor casts the result of the "audio" service lookup to AudioManager through a throwaway local. It builds an AudioFocusRequestCompat with gain type 1 and sets usage 1 and content type 1 on its AudioAttributesCompat. It also sets will-pause-when-ducked to false and uses itself as the listener. requestFocus stores both callbacks first and then returns true only when AudioManagerCompat.requestAudioFocus yields 1. onAudioFocusChange invokes onFocusLost for -1 and onFocusGained for 1, and ignores everything else. The locals are called function0 and function02, which tell the reader nothing.

None of this is wrong. The problem is that each literal has to be decoded by hand. I'll replace them with the named values they stand for. The gain type becomes AudioManagerCompat.AUDIOFOCUS_GAIN. The usage becomes AudioAttributesCompat.USAGE_MEDIA and the content type becomes AudioAttributesCompat.CONTENT_TYPE_SPEECH. The grant check becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and the two branches become AudioManager.AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The one thing to be careful about is that the same literal 1 means different things in different places. For content type, 1 is speech, not music, so I must pick the speech constant and not the one that "sounds" right for playback. Otherwise I would silently change behaviour. I'll also inline the service lookup into the cast and rename the locals to gainedCallback and lostCallback. I'm keeping the string "audio" rather than switching to Context.AUDIO_SERVICE. It is the same value, and the existing comment about the lookup describes it that way.

I'm deliberately leaving the control flow alone, including the nested early returns. Restructuring it into a switch would be tidier, but it mixes a behavioural-risk edit into a readability pass. The transient-loss and ducking values still fall through and are ignored, just as before. Both comments get reworded to use the constant names, so they stay accurate.

No other file needs to change, since the public signatures are untouched. A test should check that requestFocus returns true only for a granted result and that the callbacks are stored before the request. It should also check that a loss value calls only onFocusLost and a gain value calls only onFocusGained. Transient loss values should call neither, and null callbacks should not crash. Finally, it should confirm the request carries media usage, speech content type, gain focus, and will-pause-when-ducked set to false.